Group layout breaks on some nested graphs. When a node sits at a nesting level that is reached before the levels below it have been filled, grouping throws instead of laying the node out. A node reachable from more than one root is parsed again. Grid groups also come out with the wrong spacing, because the row and column gaps are swapped. Layout should handle all of these correctly.

The bucket-filling code in GroupLayoutUtil removes the list at nest_level from GroupLevelBucket, or starts a fresh one if the remove throws, and then reinserts it with add(nest_level, v). That add needs nest_level <= size. With levels 0 and 1 filled (size 2), a level 3 node throws at the add. My fix is to pad the bucket with empty Vectors until its size is greater than nest_level. After that the remove always succeeds, the reinsert always fits, and the other levels keep their indices. I prefer this to catching a second exception, because it keeps the index-based invariant that callers probably rely on. Empty intermediate levels can now appear, so any code that iterates the bucket should tolerate empty lists; that still needs a look. I also need to rewrite the comment so it describes the padding instead of the failure.

Separately, the loop over root2VizId calls parseNodeL for every root, even when that root was already reached from an earlier one. I will skip any vizId that NodeParseProcessedHash already records. In the grid branch, addVerticalSpace adds to the width, so it should take numCols, and addHorizontalSpace adds to the height, so it should take numRows. The code currently passes them the other way round. Tests should cover a deep level arriving before shallow ones, a node shared between two roots being parsed once, and a non-square grid's total size.